The gateway's family concern screen is covered by a test only for showing the watched devices by name and for turning the notice off. Its add path has no coverage. That path goes from the list to the add screen, lists the connected devices that are not watched yet, and lets the user confirm one so the router starts watching it. A regression there, such as a device that is already watched showing up again, or a confirmed add that never reaches the router, would go unnoticed. I want a test that walks this whole path end to end against the simulated router.

The existing FamilyConcernActivityTest seeds the fake router's host data, starts it, opens FamilyConcernActivity through LanRouter.open, and waits on the list adapter. The one test case clicks the notice switch and checks that Device.FamilyConcernCfg Enable becomes "false". Nothing exercises btn_adddev or AddFamilyConcernActivity. The matching tests for the router-side family concern and black list pages are gaining add-page cases in the same way, so the gateway screen should get one too.

I'll seed Device.FamilyConcern.1 as "phone" with MAC 02:00:00:00:01:21 and wait until the watched list holds one row. Then I click btn_adddev and open the add activity from shadowOf(watched).getNextStartedActivity(), so the test follows the real intent. Opening AddFamilyConcernActivity directly would skip that intent. The fake router probably also reports a connected laptop at 02:00:00:00:01:22; the other new tests assume that too. The key edge case is the exclusion: list_device must settle at exactly one row, and that row must be "laptop", not the already-watched phone. A short comment will explain why the count is one. Because list_device is a plain ListView, I can inflate the row with getAdapter().getView rather than measuring and laying out, which the RecyclerView-based pages need.

After clicking add_black_btn and then ok_action on the latest dialog, I'll wait for the add activity to finish. The gateway screen probably closes itself once the router accepts the add, which makes it a better signal than watching for a loading dialog. Then I assert that Device.FamilyConcern.2 carries the laptop's MAC and the name "laptop", so the router-side result is pinned down and not just the UI. This needs the shadowOf and ShadowDialog imports, and the class doc should be extended to describe the add screen.